In the express payment card list, highlight colors end up on the wrong cards. After the user selects a card and scrolls, rows that were once highlighted get reused for other cards and keep the selected background and text colors. Cards that are not selected then look selected. Every row should match its own card's state. Unselected cards should show their normal look from the layout, and only the selected card should be highlighted.

In onBindViewHolder the adapter compares each card's id with selectedCardId and applies colors through helpers such as highlightSelected. These set the background color of itemLayout and the text colors of cardNumber and cardType. If the card is not the selected one, or selectedCardId is null, the bind apparently never puts back the layout defaults. RecyclerView reuses ViewHolders, so a holder that was once highlighted carries those colors into its next bind. That is the cause of the stale highlight.

Hardcoding "unselected" colors in the bind would duplicate whatever the XML layout defines and could drift from it. I would rather capture the real defaults once per holder in the ViewHolder constructor, right after ButterKnife.bind. For the background I keep its Drawable.ConstantState, and for both text views I keep getTextColors(). The background can be null, so I guard that and restore null. I use newDrawable() when restoring so each holder gets its own drawable instance. Keeping the ColorStateList, not a single int, preserves any pressed or disabled color states.

Then, on every bind, I reset the colors before the selection check runs, so highlighting always starts from the defaults. A test should select one card, scroll or rebind with a different card in the recycled holder, and check that the unselected row has the default background and text colors. The selected row should still get the highlight colors.